When the news/publication details screen is recreated, for example on rotation, before its details have finished loading, it never tries to load them again. The screen then stays with the layout's default content, and the details never appear until the user leaves and reopens it. Recreation should only skip the fetch when the details were actually loaded before. If they weren't, the screen should fetch them again so the user ends up seeing the publication. Recreation after a successful load should still redraw from saved state without refetching.

Right now onCreate restores every field from the saved bundle when savedInstanceState is non-null, and starts the details fetch only when savedInstanceState is null. onSaveInstanceState always stores myNewsPublication, position, enseignant and termes, whether or not the fetch has completed. So if the activity is recreated mid-fetch, or after the offline path where only a toast is shown, the bundle exists but holds no loaded details. The fetch condition is false, and the views keep their layout defaults for good.

I plan to track whether the details have been loaded with a boolean field in the activity. I'll save it in onSaveInstanceState next to the other fields and read it back with getBoolean at the top of the restore branch. getBoolean defaults to false, which fits a missing key. The fetch condition becomes savedInstanceState == null or not loaded. I'll set the flag to true in the task's onPostExecute, just before afficherAnnoncePublication and showProgress(false), since that is the point where the details are on screen. Checking whether myNewsPublication is null would also work, but that depends on what the async task writes into it before completing, which I'd need to check. An explicit flag is clearer. On the offline path the flag stays false, so a later recreation tries again. The existing comments about recreation need updating to describe the new rule.

A test should rotate the screen during a pending fetch and confirm that the fetch starts again and the details show. It should also rotate after a completed load and confirm that no new fetch runs and the restored details are redrawn.